RecordFireInshuranceActivity's view binding, like the other activity bindings in the app, relies on project-local helpers for looking up views and attaching click handlers instead of the ButterKnife runtime that generated bindings normally use. The helpers are not even consistent: this binding calls differently named lookup methods than its siblings, and one binding uses helpers with unclear names. Every binding should use ButterKnife's standard internal helpers. Lookups should then fail the same way everywhere when a view is missing or has the wrong type, and click handling should behave the same on every screen.

Right now the RecordFireInshuranceActivity binding fills twelve fields through ViewFinder.findViewAsType. These are the EditText fields from editName through edtNationalCode, plus the ScrollView scroll and the TextView mainTitle. It then looks up buttonNext and btn_back with ViewFinder.findView, keeps them in viewButtonNext and viewBtnBack, and attaches an anonymous ClickListener to each. Both listeners override doClick and forward to target.onViewClicked. Both helpers come from a local binding package, not from ButterKnife, even though the class already implements butterknife.Unbinder.

The trouble is that these helpers duplicate what the ButterKnife runtime already provides, and they have drifted. The sibling bindings for ComRecordInsuranceActivity and RecordInsuranceActivity call ViewFinder.findRequiredViewAsType, findRequiredView and castView. This file calls findViewAsType and findView. InshuranceRecordActivity uses something else again, c_2.d from l1, and what that name means is unclear. Each variant may treat a missing id or a type mismatch a little differently, and nobody can tell at a glance. I would rather every binding go through one well-known implementation.

So I'm moving the lookups to butterknife.internal.Utils. The field lookups use findRequiredViewAsType and the two button lookups use findRequiredView. The listeners become butterknife.internal.DebouncingOnClickListener. That class also exposes an abstract doClick(View), so the anonymous subclasses keep their overrides and still forward p0 to onViewClicked unchanged. One alternative is to keep the local package and just rename its methods to match the siblings. That would remove the naming drift but still leave a private copy of library code to maintain. The library helpers are the ones the generator targets, so they are the natural fixed point. The argument lists stay identical: source, the R.id, the quoted "field '…'" or "method 'onViewClicked'" description, and the class token. Error messages therefore still name the field or method involved.

There are a few edge cases. txtState and txtCity are looked up from spnState and spnCity as EditText, and the existing comment warns that this fails if the layout uses another widget. I'm not changing those lookups. If the layout really holds a Spinner there, the failure simply comes from the type check in Utils, and whether the layout matches still needs a look. Clicks also change slightly. The listener is now a debouncing one, which probably means a rapid second tap on buttonNext or btn_back gets dropped. For buttons that move to the next step or go back, that is desirable, but onViewClicked should not depend on receiving every tap. Storing the views in viewButtonNext and viewBtnBack stays as is, so unbind can still detach both listeners.

The same swap has to happen in the other binding classes, including the sibling activities and InshuranceRecordActivity with its unclearly named helpers. Once nothing references the local helper package, it can probably be deleted. The build must also put the ButterKnife runtime, including its internal package, on the classpath. I still need to check that against the dependency setup.

A test should inflate the activity's layout and construct the binding. It should check that every field is non-null and of the declared type. It should then perform clicks on buttonNext and btn_back and confirm onViewClicked receives the clicked view with the right id. A layout missing one of the ids should produce an exception whose message contains the field description, for example "field 'editName'". After unbind, clicks should no longer reach the target.